The in-app purchase manager is hard to follow. The user-id lookup reads a purchase's account id through single-letter calls, and status is reported through a method called `onStatus`. Implementers of `StatusCallback` should receive `onStateChanged` instead, and the code should use the billing library's real names so it can be reviewed and maintained.

Today the user-id lookup walks the purchases and takes the first non-empty id it finds through `i.a()?.a()`. What those two calls return is unclear from the names. They probably mean the purchase's `accountIdentifiers` and the account id inside them, and I will write that out with the same null-safe chain and the same `takeIf { it.isNotEmpty() }`. The result has to stay the same: the first non-empty id, or null when no purchase has one. On a failure during connect, including an uninitialized manager, the callback is still told ERROR with the current `lang` and no plan.

`StatusCallback` is a `fun interface`, so it can have only one abstract method. I am renaming its method to `onStateChanged` rather than keeping `onStatus` as an alias. That means every caller has to move at once, and I still need to check that no other implementer or call site still uses the old name. That includes the `GooglePlayIAPManager` purchase failure path and the result contract. A test should check two things. First, that `getUserID` returns the first non-empty account id and null when none exists. Second, that a failed connect calls `onStateChanged(State.ERROR, lang, null)`.